The portal page repository no longer lines up with the APIs around it. The page and benefit-rules services now come from the network vault package under new names. The page contract it implements is now `PageService`, which exposes page states as a property and no longer takes a nullable program id. The contribution discount kinds were renamed, and the article and wallet lookups take different names and parameters. The repository needs to build and behave as before against these APIs, so the home and benefits screens keep receiving page data and correct remaining-amount totals.

Today `PortalPageRepository` implements `PageRepository` and takes `service.PageService` and `service.CompanyBenefitService`. It reads `pageStates()` as a function, keys the page map by `pageId`, and calls `articleRepository.getArticle`. It also asks the wallet repository for subvention and gift wallets with `types` and `forceRefresh = true`. Its remaining-amount total matches on `ContributionBenefitBo.DiscountType`. An amount discount adds remaining usages times max price in cents, and a percentage discount adds its remaining budget. Every one of these names has moved. So the work is mostly to realign names while keeping the arithmetic and state handling intact.

The page contract is now called `PageService`, so the class implements that. The old `service.PageService` name clashes with it, and its role is filled by `app.network.vault.PortalRepository`. I keep the constructor parameter named `pageService` so the body stays untouched. For the benefit rules I import `BenefitRulesRepository` under the alias `CompanyBenefitService`. That avoids renaming the field and every use of it. A rename would be cleaner, but the alias keeps this change narrow. `pageStates` becomes an overriding `val`, and `BenefitsViewModel` already reads it as a property. Pages are keyed by `this.id`, and articles come from `getArticles`.

The discount `when` needs care. After the rename to `ContributionBenefitBo.Discount`, the compiler here does not treat its kinds as exhaustive. I bind `val type = it.type` so smart casts work on a local instead of a property read. I keep the `AmountDiscount` branch and make the second branch `else`, casting to `PercentageDiscount`. This relies on the type having only these two kinds. If a third kind ever appears, the cast fails at runtime rather than adding 0, so I leave a comment saying the type has only these two kinds. Missing prices or budgets still add 0 through the elvis operators.

The wallet call now passes `walletTypes` with the same `SUBVENTION` and `GIFT` set. It no longer passes `forceRefresh`. I need to check what the new `getWallets` does by default. If it serves cached wallets, the totals could be stale right after a change. The interface now declares `assignPageToProgram(pageId, companyProgramUuid: String)` with a non-null id. The override's parameter type has to match, and any null-handling inside it probably needs a look. The Koin module and the view models are switching to `pageRepository` and `converter`, and the mapper field names change too. I only have to keep this class consistent with those.

Tests should pin down the remaining-amount sum. Three usages at 500 cents should give 1500. A percentage budget should add its cents, and missing prices or budgets should add 0. They should check that `fetchPages` fills the map keyed by page `id` and keeps only pages whose uuid is in the allowed set. They should also confirm that `removePage` leaves state unchanged when the page is unknown or the article load fails. Finally, I'd verify that `pageStates` emits the updated map to collectors.